The results-screen helpers in app.findings.results no longer line up with ResultsFragment, which now sits in the at.valnetix.blooddonor.app.ui.findings.results package with renamed accessors for cached views and its view model. The section-rendering callback and the back-navigation helper need to work against that fragment again, so the results screen still builds and shows its sections as before.

ResultSectionsLambda.invoke looks up the sections RecyclerView and the no-lab CardView through the fragment's findCachedViewById. On every call, whatever the map holds, it makes the list visible and hides the no-lab card, then sets up the RecyclerView with the fragment's context. ResultNavigationBase.onNavigateBack reads fragment.getViewModel(). Both files live in app.findings.results and refer to ResultsFragment without an import, so they probably assumed it shared their package. The fragment now lives in at.valnetix.blooddonor.app.ui.findings.results, and its lookup method and view-model getter are probably now findCachedView and getPresenter.

I only want to point these call sites at the fragment as it is now. That means importing it from its new package and calling findCachedView and getPresenter, rather than putting back old-named shims on the fragment. The null checks and the visibility handling stay as they are. The other files in this package that use the fragment need the same import, and any other leftover callers of the old names still need a look. A test should check that a non-empty sections map shows the list and hides the no-lab card, and that back navigation still reaches navigateBack with the presenter.